The dependency lookups in `SessionServiceSingleDefinition` still use the old `Scope.get` argument order. In that order a leading null comes first, then the class, then the qualifier. The scope API now takes the class first, then the qualifier, then the parameters. These definitions need to match that order while still resolving exactly the same bindings. In particular, the JSON converter must still come from the `ConfigKeys.retrofitGsonConverterKey` binding, not the unqualified one.

`SessionServiceSingleDefinition.invoke` resolves three things from the scope. The analytics configuration and the `HttpClient` are looked up unqualified. The `AnalyticsJsonAdapter` is looked up under `ConfigKeys.retrofitGsonConverterKey`. Each call passes null first, the Kotlin class second and the qualifier third. Other definitions and providers that use the scope are being moved to an order of class, qualifier, parameters, and some of them also rename `a` to `get`. This file needs the same treatment so it matches the scope signature now in use.

The main risk is the qualifier. If I simply drop the leading null and append one at the end, the converter key must land in the second slot, not the third. If it ended up as the parameters argument, the lookup would silently fall back to the unqualified adapter definition, which is a different binding. So for the adapter I put the class first, the key second and null third. For the two unqualified lookups I pass the class followed by two nulls. The rest of the method stays as it is. The base URL is still read from `mediaTrackingConfiguration`, so a missing media-tracking section still throws.

Any remaining callers of the old order elsewhere in the project still need a look. A test should resolve `SessionService` from a module where the qualified and unqualified `AnalyticsJsonAdapter` are distinguishable, and assert that the qualified one is used.